The logging class's public methods (v, d, i, w, e and their overloads) take parameters named `s` and `s1`. Someone reading a signature or an IDE hint cannot tell which argument is the tag and which is the message. Inside each method it is also easy to misread the `printLog` call, which takes the message first and the tag last. An empty catch block in the header-building code uses an oddly named exception variable too. I want these names to say what they hold. Nothing about what gets logged, where it goes or at what level should change.

Every public logging method in this class has the same shape. It compares `mLogLevel.ordinal()` against a `LogLevel` threshold and, if the level passes, calls `printLog` with the message first, then a level string such as "detail", "debug", "info", "warning" or "error", then an optional throwable, then the tag last. Separately it writes to logcat using `TAG + "_" + s` as the tag. The parameters are called `s` and `s1`, so the order flip between the signature and `printLog(s1, ..., s)` reads like a mistake even though it is correct. That is the real cost here: a reviewer has to stop and check the argument order every time.

The fix I want is purely a readability one. I will rename `s` to `tag` and `s1` to `msg` in all nine methods: v, d, both i overloads, w, the two-argument and flagged e, the three-argument w and the three-argument e. The empty catch in the header builder uses `e2` where a plain `e` will do. I am not reordering `printLog`'s parameters or introducing a wrapper. Either would spread the change beyond this file's method bodies, and the point is to leave behaviour exactly as it is.

There are a few things to be careful about. `tag` differs from the constant `TAG` only by case. Java is case-sensitive, so `TAG + "_" + tag` stays unambiguous, but I need to keep the constant uppercase in every concatenation. The flagged overloads `i(String, String, boolean)` and `e(String, String, boolean)` have a `debug` parameter that shadows the static `debug` field, and their doc comments describe that. The rename must leave `debug` alone so those comments stay true. I also need to check that the class has no field called `tag` or `msg` that some body relies on. If one exists, the new parameter would shadow it. I expect none, because every use in these bodies was the parameter already.

Overriding is unaffected. Java matches overrides by signature, not parameter names, so the `@Override` methods still implement `AbstractLog.VcloudLog`. Callers pass arguments positionally, so no call site needs touching. The interface's own parameter names could be aligned later for consistency, but that is optional and nothing here depends on it.

I am deliberately not changing any logic while I am in here. That means leaving the `debug` gating, the "------------" framing in the flagged i, and which `Log` method each overload calls exactly as they are. One oddity stands out: the three-argument w writes to logcat with `Log.e` rather than `Log.w`. That deserves its own look and its own change, so that any difference it makes is visible on its own. The same goes for the comment claiming w and the two-argument e always reach logcat. That is true now and remains true after the rename.

Since nothing observable changes, the useful test pins the argument routing. For each method, given a distinct tag and message, `printLog` should receive the message as its first argument and the tag as its last. The level string and threshold behaviour should match today's. Logcat should see the tag as `TAG_` plus the given tag. For the flagged overloads, the test should confirm that logcat output follows the passed `debug` argument, not the static field. If that suite passes both before and after the rename, the rename is safe to merge.